The search history cache gets the current service type through its own helper, ServiceTypeUtils. Other parts of the app use differently named helpers for the same value, and some of those are changing to one shared service-type lookup. Clearing, adding and reading search history should all resolve the service type through that shared lookup. The three must agree with each other and with the rest of the app, because history is stored under a key built from the service type, so a mismatch would lose or hide saved keywords.

In this class, clearHistory, addSearchKeyword and getSearchHistory each call ServiceTypeUtils.getServiceType(activity). They then apply the same gate: service types 0, 30 and 5 always keep history, and any other type keeps it only when isSupportSearchHistory() is true. Reading and adding both use SERVICE_TYPE_KEY_PREFIX plus the service type as the preference key. Elsewhere in the codebase, the same value is being moved off several near-duplicate helpers (ServiceTypeUtils, ServiceTypeUtil, ServiceTypeResolver, getServiceType2) onto a single AppFrameworkUtils.getServiceType. If this class stays on its old helper, it could drift from what the cards and reports use.

I'm doing only the swap: the import and the three call sites. The gate, the key construction and the rest of the logic stay exactly as they are. I'm not adding a private helper or caching the value in a field. Each method reads the service type from the activity it receives, and keeping that per-call shape keeps the behavior plain. All three methods have to change together. If one still used the old helper while the others used the new one, a keyword could be written under one key and read back from another.

What I still need to check: that AppFrameworkUtils.getServiceType accepts an Activity and returns an int, and that it gives the same value the old helper did for a given activity. Otherwise stored history under existing keys would stop showing. A test should pin this down. For service types 0, 30 and 5, and for another type with history support both on and off, adding a keyword and then reading it back should round-trip, and clearing should empty the history.